The pay web screen has two problems. When the server's pay data for Alipay or UnionPay cannot be parsed, nothing happens and the user gets no feedback. The screen also swallows every hardware key, not only Back, so keys like volume never reach normal handling. Failed parses in those branches should tell the user the method is "暂未开通". Back should keep its current behaviour, and every other key should work as usual.

In setPayData, the Alipay branch and the mPayType == 16 branch each wrap their JSON handling in a try and catch JSONException by only printing the stack trace. A malformed or empty payload for those methods therefore leaves the user on the page with no clue why nothing opened. I'll add MyToastUtil.showShortMessage("暂未开通") to both of those catch blocks, since a parse failure there in practice means the channel isn't available. The earlier branch already shows retmsg for a retcode, and its JSON errors stay print-only. I'll update the comment above the branches to say this. I won't add a generic error toast, because the existing wording matches how the product talks about unavailable methods.

onKeyDown runs startOrderActivity on Back and then returns true for every keyCode. That consumption is the cause of the key problem. I'll return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown. Back still opens the order list without finishing the activity. MyOrderActivity, OrderSubmitActivity and NewPayWebActivity have the same return-true pattern and need the same fix. A test should check three things: a volume key press reaches the default handler, Back still launches the order activity and returns true, and an unparseable Alipay or type-16 payload produces the toast.